The factories in app.di2 null-check their module results through providers.Preconditions with the single-letter method d, and nobody reading the code can tell what it does. They should use the standard, self-describing null check for values returned from @Provides methods, so the factories read clearly and match the usual dependency-injection conventions.

Today AuthConfigFactory.create passes the result of AppProvidersModule.INSTANCE.provideAuthConfig through Preconditions.d, imported from providers. The name d tells a reader nothing about its contract. Presumably it rejects a null return from the provider, but I can't confirm that from the call site. dagger.internal.Preconditions.checkNotNullFromProvides states that purpose plainly and carries Dagger's own message for a provider that returns null. The sibling factories in the same package make the same swap: DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory, and the others. I could rename d inside the providers package instead, but pointing at the real Dagger class avoids maintaining a local copy.

The behaviour should stay the same as long as d really is a null check. I still need to look at that before relying on it. If d does anything beyond checking for null, that difference disappears with the swap.

The argument list to provideAuthConfig stays untouched. Seven of its eight arguments are Strings, so a reordering would still compile, and the existing comment warns about this. The change only swaps the import and the wrapper call, and it leaves that order alone.

Once every factory has moved, I need to check whether providers.Preconditions still has any users. A test should check two things: a provider returning null still fails with NullPointerException, and a non-null value passes through unchanged.